The view binding classes look up their child views through `R.ViewIds`, but the generated R class holds view IDs in `R.id`. The bindings should use the standard view IDs so that each `bind` method resolves its views against the real resource constants.

In `ItemMyRecordingBinding.bind`, each required child (`fl_parent`, `tv_audiences_count`, `tv_time`, `tv_title`) is found by assigning `id` from `R.ViewIds` and then calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block with `id` naming the missing view. The cause is simply the wrong nested class. View IDs live in `R.id`, and `R.ViewIds` is probably not a real class at all. I could add an alias class, but that would hide the mismatch. Switching every reference to `R.id` follows the normal Android layout and leaves the lookup order and the break-on-null logic exactly as they are.

The same fix is needed in every binding that uses `R.ViewIds`. That includes the tab, contributors, balance, live-group, dialog, nearby-header and lucky-money bindings, plus the rest of the project, which I still need to search. The existing comment still applies: an `fl_parent` ID on the root itself would not be found, because `findChildViewById` only searches below the root. A test should inflate the layout, call `bind`, and check that each field is non-null. It should also check that a layout missing `tv_time` is reported under that ID.